The dictionary screen's composable singletons file now compiles, but the settings lambda files still declare their own top-level copies of several label lambdas with the same names. The package gets conflicting declarations, so it does not build. Each label should be defined once, in the singletons file.

This file declares four top-level vals: `lambda$1220066885`, `lambda$497517894`, `_lambda$_482847427` and `_lambda$_1891058178`. Each is a `ComposableLambdaImpl` built from a `$$ExternalSyntheticLambda` factory with a fixed index and key. Its comment says Lambda18 shows them and that the dictionary singletons file holds them once it compiles. That file now compiles under the plain JvmName `ComposableSingletonsSettingsDictionaryScreenKt`, and callers such as Lambda135 refer to labels by bare name in the same package. Keeping these copies would give two top-level declarations of the same name. I delete them, along with the matching `lambda$872832124` copy in the dictionary lambda file, rather than renaming either side, so there is one source of truth.

I still need to check that the singletons file declares all four names with the same keys and the same factory indices (13 for the ConfigureExhDialog one, 18 to 20 for the SettingsEhScreen ones). Otherwise Lambda18 and `SettingsEhScreenExternalSyntheticLambda27` (index 7) would show the wrong label or fail to resolve. A test should compile the package and check that those labels render unchanged.